When a player denies the storage permission at launch, the Lua side gets no result and waits indefinitely for an init callback. It should receive an init failure message ("init Failed.message:permission denied", code 2) so the game can react. Granting the permission afterwards should still lead to init success.

Right now the permission result handler in the SDK classes just returns when any requested permission is denied. No init runs and nothing is reported back through DCSDK, so TestApp.lua() stays empty after a denial, and LaunchTest asserts exactly that empty list. I want a denial to report code 2 with "init Failed.message:permission denied". A silent wait is the real problem, and adding a failure result is the smallest fix. Re-prompting for the permission is the other option, but it would loop against a user who keeps refusing.

In QuickGameSDK I only report this when !isInit, so a denial after a successful init does not send a spurious failure. A later grant must still call init and deliver INIT_SUCCESS. The test should pin the exact sequence: one denial string, then DENIED followed by INIT_SUCCESS. I'm making DENIED public because RxQuickGameSDKTest reuses it. That test probably covers the already-initialised Rx case.